Today ClassFileEditor hides its I/O failures. A missing or truncated class file, or an output path that can't be written, only prints a stack trace. Callers then get a half-filled editor or truncated bytes and nothing tells them anything went wrong. These failures should reach the caller as exceptions that carry the original cause, so that bad class data never passes as good.

Right now the ClassFileEditor constructor, writeBuffer and writeFile each catch every exception, print it and carry on. If the file can't be opened, cf stays null. If a read fails partway, cf is left partly filled. writeBuffer may return short bytes. On a failure the streams also never get closed, because close sits inside the try. I'll use try-with-resources for the RandomAccessFile and the FileOutputStream, and rethrow as RuntimeException wrapping the cause. That keeps the method signatures unchecked, so existing callers don't have to change. Declaring IOException would ripple through every caller, so I'm not doing that.

The test should pin down four cases. A file truncated to 30 bytes fails to load. A nonexistent path fails. writeFile into a missing directory fails. A clone of an editor whose class has long and double constants (which take two pool slots) still writes identical bytes. That last check guards the constant-pool copy path, which I should probably recheck too.